Snapshots collected from FusionStorage, and from the Huawei cluster path, do not get the right parent component type. The PARENTTYPE value from the response should map straight to the parent's component type, so snapshots link to the correct parent object.

Right now the snapshot parsing takes the response's PARENTTYPE string and looks it up in HuaweiConstants.PARENTTYPE. Then, instead of using that result, it turns the result into a string and looks that up in the same table again. The first lookup already gives the component type, probably an Integer. Using its text as a key most likely misses, or hits an unrelated entry. So parentComponentType ends up null or wrong, and if the value is unboxed into an int field, it may even throw. The fix is to take the first lookup's value directly, cast it to Integer, and store its int value. When the first lookup misses, the existing null check leaves parentComponentType at its default.

HuaweiClusterApiUtil has the same double lookup in its snapshot code, so I am fixing it there too. I am also rewriting the comments in both places to match the new behaviour. A test should check two things. First, a snapshot map whose PARENTTYPE is a known key gets exactly the table's value as parentComponentType. Second, an unknown PARENTTYPE leaves the default untouched.